In the VOD detail panel, tapping an artist sends the whole list of the VOD's artists to the view model as one event. The tapped artist does not open. Tapping a single artist's name should open that artist's page directly, as users expect from a name link.

DetailCallback routes panel clicks by kind. Kind 3 currently casts the value to a List and emits ArtistsClicked with every artist of the VOD, so nothing identifies which name was tapped. The panel should instead hand over the single artist that was tapped. The callback then casts the value to CommonCommunityArtist and calls viewModel.openArtist with the artist's id and userId. Going straight to openArtist, rather than wrapping the artist in a new event type, keeps this path short. It probably also lets the ArtistsClicked event go away.

The call site that invokes kind 3 has to pass one artist instead of the list, otherwise the cast fails at runtime. The class comment and the java.util.List import need updating. I still need to check that openArtist exists on VodViewModel with this signature and that it handles a missing userId. A test should confirm that tapping one artist opens exactly that artist's id and userId, and that kinds 0 to 2 behave as before.